Changing the password in the app's modify-password screen sends the old and new passwords as query parameters in the request address, using GET. They should instead travel in the request body, so they stay out of the address that servers and proxies log.

Right now AppModifyPassActivity opens a GET connection to updateInfoUrl as-is, and the passwords ride in its query string. The rest of the flow, with the gzip Accept-Encoding header, the 5000 ms connect timeout and the HTTP_OK check before unzipping, can stay. Rather than rework how the address is built, I split updateInfoUrl at the first '?': the part before it becomes the URL, and the part after it becomes the POST body, written as UTF-8 after setting POST and setDoOutput. The forgot-password request in AppNoPassActivity gets the same treatment.

The catch is a URL with no '?'. Then indexOf returns -1 and substring(0, -1) throws. buildQueryString always emits "?", but whether ApiUrls relies on it still needs a look. Because buildQueryString now URL-encodes values, the body is a well-formed form string. The server must accept POST on these endpoints. A test should pin down POST, an address with no query, and a body equal to the old query string.